Image loading in the bitmap cache builds its own Volley request queue with Volley's default HTTP stack, so image requests skip whatever connection setup the app's data requests use. Image fetches should go through the same HTTP stack as the rest of the app's network traffic, so that behaviour stays consistent and can be tested.

BitmapCache creates its ImageLoader on a queue from Volley.newRequestQueue(context, null, CACHE_SIZE). Passing null lets Volley choose its own default stack. ImageFileRequest has the same gap: it calls Volley.newRequestQueue(mContext) with no stack at all. Meanwhile the DAO layer uses VolleyManager, and the new CategoryDaoTest shows that DAO calls reach whatever server the "radio.server" property names. I want every queue in the app built on one stack. So I will ask VolleyManager.newHttpStack() for the stack and pass it to both the image queue and the ImageFileRequest queue. I prefer that to copying the stack setup into each class.

The disk cache size argument, CACHE_SIZE, stays as it is. So do the memory LruBitmapCache and the zero batched-response delay. Only the transport changes. A test should check that an image fetched through BitmapCache's loader arrives over the shared stack. Callers such as FlashScreenManager, which now refer to BitmapCache and BitmapUtils, still need a check that they compile against these names.